Mobs that run a per-tick procedure report the wrong block coordinates whenever they stand at a negative X, Y or Z. The position is truncated toward zero, so an entity at -0.5 is reported in block 0. Procedures should receive the block the entity is actually in.

In this mob's living-update override, func_70030_z, the base update runs first. The code then turns field_70165_t, field_70163_u and field_70161_v into int x, y and z with a plain (int) cast, and those values go to the collision procedure. A Java cast truncates toward zero. For positive positions that is the same as the block index, but every negative coordinate with a fractional part comes out one block too high: -0.5 gives 0 instead of -1. The comment beside the casts even says so. Anything the procedure looks up or places at x, y, z is therefore off by one block on the negative side of the world.

The fix is to floor each coordinate before the cast, and I'll update the comment to match. The same truncating pattern appears in the other mob update hooks, the shadow-person particle code and the egg item's right-click handler, so I'm changing those the same way to keep the behaviour consistent. A test should check that -0.5 maps to -1, -3.7 to -4, 3.7 to 3, and that exact integers such as -1.0 stay -1.